Requests made with open-interface tokens fail because those tokens carry no session id, and the check against the session last-activity table throws instead of treating the caller as having no recorded session. These calls should go through normally, while logged-in sessions keep having their activity time tracked.

Today `Config.lastAction` is a `ConcurrentHashMap<String, Date>`. That map rejects null keys: `get`, `containsKey` and `put` with a null key all throw a `NullPointerException`. Open-interface tokens have no sid claim, so whatever reads the sid out of `ContextHolder` gets null, and the lookup blows up instead of answering "not present". I also want the interceptor to refresh the timestamp with `lastAction.put(sid, new Date())` after the server-restart check. That call would hit the same problem for token callers.

I could guard every call site with a null check, but those checks would be scattered and easy to miss. Instead I'll switch the map to `Collections.synchronizedMap(new HashMap<>())`. A null key then just works: a lookup returns false or null. Single operations stay thread-safe. Iteration over a synchronized map, though, needs an explicit lock, so any code that walks `lastAction` (for example, an expiry sweep) probably needs a look. Null-sid callers will also share one null-keyed entry, and that code has to tolerate it.

Tests should check three things. `containsKey(null)` must return false without throwing. A token request without a sid must pass the interceptor. A normal sid must get its time updated.